The section comments in the mixin start-jobs test class still carry internal bookkeeping labels, such as "issue 5" and "job 17" through "job 36". Someone who has never seen that work list can't use these numbers. One comment is also out of date. It says the start sets "seeAll", but the state the loading hand-off relies on is now called "loadingComplete". The comments should describe only the behaviour each group of tests covers and name the current state. That way the test file reads correctly on its own and doesn't point readers to a name that no longer exists.

This test class splits its tests into sections with "// ---" comments. Each comment names a feature: the boot registration of commands, keys, handlers and tip handlers; the error screen that names the mod of a failing listener; the loading splash hand-off; the animated chat bar; server join tracking; scheduled-task error reporting; the boss bar health fix; the extra resource pack; and the packet observer. Most of these comments begin with a number like "job 31:" or end with "(issue 5)". Several also carry a short letter tag in parentheses ("testb", "testc" and so on up to "testh"), which probably maps each section to a test target.

The job and issue numbers mean nothing inside the code, and they will go stale as soon as the work list they come from changes. A worse problem sits in the loading-splash comment. It says the start "sets seeAll". The test under it, loadingEndsThroughTheModsSplashHandOff, checks MiscUtils's "contextSwitched" field, and the state the start sets is probably now named loadingComplete. Other files change alongside this one, so I still need to confirm that rename against the start code and not just trust the comment.

I will make the change by editing each comment in place. I'll drop the job and issue prefixes, keep the feature descriptions, and change "seeAll" to "loadingComplete". I'm leaving the parenthesised test letters as they are. They still seem to describe a real grouping, and removing them is beyond what this change aims to do. I also thought about turning the sections into nested test classes or separate files, but that would move tests around for a change that only concerns comments. Flat sections keep the file's current structure.

None of this touches test logic. The test methods, their assertions, and helpers such as runScheduled and zip stay exactly the same, so the same tests should pass. The one thing to check is that no leftover comment or string in this class still says "seeAll" or a job number. If the state really was renamed elsewhere, then test code that looks up the field by name through reflection, the way get(MiscUtils.class, "contextSwitched") does, would need the new name as well. That deserves a look, but it belongs with the other files, not in these comment edits.